The BMI calculator carries unit state from one screen to the next. After someone switches to centimetres and kilograms and leaves, a newly opened BMI screen shows its height and weight in cm and kg while its checked radios still say inch and lb. On devices whose locale writes decimals with a comma, such as German, calculating in kilograms does not produce the healthy weight range correctly. Each BMI screen should start in the units its radios show. The kilogram healthy range should read the same in any locale, for example "60 kg to 81 kg" for 180 cm.

In CalculatorBMI, heightUnit, weightUnit and gender are static, so every instance shares them. BmiSliderListener reads CalculatorBMI.heightUnit and CalculatorBMI.weightUnit when it updates the height and weight labels. Once one screen checks cm and kg, those values stay in the class after the screen finishes. The next screen starts with inch and lb radios checked but formats its labels with the old units. The simplest fix is to make these instance fields, each starting from the values its radios show, and have the listener read calculator.heightUnit and calculator.weightUnit. Resetting the statics in onCreate would also work, but it keeps the sharing and depends on ordering, so I prefer per-instance state.

The locale problem is in the calculate handler. It formats the kilogram bounds with new DecimalFormat("##.#"), which uses the default locale's symbols, and then reads the string back with parseDouble. Under a comma locale the formatted value has a comma, which parseDouble cannot read, so the kilogram path probably fails there. I can either skip the string round trip or pin the format symbols. Passing DecimalFormatSymbols.getInstance(Locale.US) is the smallest change and keeps the one-decimal rounding exactly as it is. The whole-number display format, inc_numberFormat, never goes back through parseDouble, so I leave it alone. I will extend the comment to say why the dot is forced.

In the test class I move the sequence that checks cm and kg, sets 45, 180 and 90, and taps Calculate into a helper, because two tests now need it. The existing flow already switches to cm and kg and then taps back. After that I open a second activity and assert it shows "Height: 65 inch" and "Weight: 150 lb", which matches what its radios show.

For the locale case I set Locale.GERMANY, run the helper on a fresh activity, and assert that bmi_res_desc_2 contains "60 kg to 81 kg". The default locale is global JVM state, so I save it first and restore it in a finally block so the change cannot leak into other tests.